On the IM settings screen, the "Done" action that saves the settings and closes the screen is not visibly shown in the title bar. Users need that action in plain view to save their changes. A test should also lock in its visibility so it does not break again.

The existing test for ImSettingsActivity already drives the save flow. It waits for the activity to finish, then checks that the host nickname is stored and that message push is turned off. That test says nothing about whether the user can actually see the save action. So the done text in the title bar can be hidden or never made visible and the suite still passes. Only a test file changes here, so the fix is probably in how the activity sets up its title bar menu text, or the visibility is already right and simply unguarded. That part still needs a look.

I'll add a focused test. It signs in with ChatTestServer.signedInWithChat(), builds the activity through Robolectric's setup(), and asserts that getTitleBar().getMenuTextView().isShown() is true. I'm using isShown rather than a bare visibility check because isShown also catches a hidden parent. The test needs the assertTrue import.